In the add-event bottom sheet, the headache and sciatica buttons are swapped. Tapping headache opens the sciatica form, and tapping sciatica opens the headache form, so users log the wrong kind of entry. Also, when the sheet is opened from the diary calendar, a new entry should default to the day the user last tapped there, not some other date. Both problems lead to wrongly recorded diary data.

In onClick, R.id.addHeadache shows FragmentSciatica and R.id.addSciatica shows FragmentHeadache. A comment even records the swap as if it were intended. The fix is to point each button at its matching fragment and delete that comment. Renaming the view ids instead would be worse, because the layout labels and any tests probably rely on them. Both branches still dismiss the sheet afterwards.

For the date, onCreateView does not yet look at the calendar at all. The sheet can be opened from several hosts, for example the home screen's calendarFAB, so I only read the date when the fragment at R.id.coordinator_layout is a FragmentCalendarMain. In that case I copy its selectedDate into this sheet's selectedDate. Otherwise the existing default stays in place. I still need to check that FragmentCalendarMain keeps selectedDate current when a day is tapped and that the field can be read from here.

Tests should check that each button opens the right fragment, and that a sheet opened over the diary calendar picks up the tapped day while one opened from home keeps the default.